The Domik base view model type now goes by a different name, and the abstract choose-login fragment still bounds its view model on the old one. The fragment, and the login-choosing screens that extend it, must keep compiling against the renamed base.

AbstractChooseLoginFragment extends BaseDomikFragment<V, T>. It constrains V to be both BaseDomikViewModel and LoginValidationProvider, and T to be both BaseDomikTrack and ChooseLoginState. The Domik base view model is being renamed to DomikBaseViewModel in the base package. The old import and the where-clause bound therefore no longer resolve, and this fragment plus every subclass stops compiling. The fix is to update the import and the V bound. The LoginValidationProvider bound stays, and so do both T bounds. I am not adding a type alias or keeping the old name around, because the sibling AbstractChoosePasswordFragment gets the same plain rename and the codebase should use one name.

Other places still need a look: any remaining references to the old view model name in subclasses or elsewhere. Alongside this, the lite DomikTrack is moving from AuthTrack to BaseDomikTrack, and createAuthTrack is becoming toDomikTrack. Subclasses whose tracks rely on that shape should probably be rechecked. There is no runtime behaviour to test here. A successful build of the fragment and its concrete subclasses is the thing to pin down.